Missed incoming calls are handled unreliably on the incoming-call screen. If the screen goes off and back on while a call is ringing, the hang-up can be processed more than once, so one missed call may be logged or notified twice. A missed call from someone who is not a friend gets a notification that leads nowhere useful; it should open the call records. A sound already chosen for the notification should not be replaced by the default one. The ringtone player should not be left holding resources after the screen closes.

Right now `mIntentReceiver` is registered in `onResume`, but it is only unregistered once, in `onDestroy`. Every pause and resume while the call rings registers it again, so the CALL broadcast probably reaches the receiver more than once and the missed call is handled twice. Unregistering in `onPause` would also avoid the duplicates. But the hang-up broadcast must still be caught while the screen is off, and that is exactly when the activity is paused. So I register once, after the media player is started in the creation path, and keep the single `unregisterReceiver` in `onDestroy`. That pairs each register with one unregister.

In the receiver, the notification intent and title are only set when the caller is found as a friend. For anyone else, `in` probably stays without a useful target. I add an else branch that uses `R.string.notification_title` and an intent to `WHCallRecordGroupActivity` with NEW_TASK and CLEAR_TOP, the same flags as the friend branch. Further down, `notif.defaults |= DEFAULT_SOUND` is applied every time. Default sound takes over from a sound that was set explicitly, so I only add it when `notif.sound` is null. I still need to check where `notif.sound` gets set before the notify.

`onDestroy` calls `stopMediaPlayer()` but never releases the player, so I release `mMediaPlayer` there when it is not null. Stopping and releasing are separate steps, so this goes after the stop. The calling screen needs the same release. Tests should pin two things. First, pausing and resuming the ringing screen and then hanging up still gives exactly one missed-call entry and notification. Second, a hang-up from a non-friend caller produces a notification whose content intent targets `WHCallRecordGroupActivity`.